The app update dialog setup does not build against the current code. It reads the alert content and the download state in forms that no longer match, and it wires buttons to action names that do not exist. The dialog should compile and show the changelog as before. An already downloaded package should check storage permission before installing, a fresh update should download, and dismissing should clear the update dialog.

The setup joins `changeLog` entries into the alert content with "\n" between them and no trailing newline, and it leaves the content empty when the list is null. It reads the content through `getAlertContent()`, which Kotlin does not allow on a Kotlin property, so I will read `alertContent` directly. `appUpdateInfo.isDownloaded` is now probably a function, so it becomes `isDownloaded()`. The three actions need the names the project actually has. The install path should go through `RequireStoragePermission` rather than installing straight away, and downloading and dismissing map to `DownloadUpdateAction` and `ClearUpdateDialogAction`. Their constructor argument orders still need a check.

The setter-style calls such as `setAlertContent` and `setOnDismiss` stay in the setup. Most callers use that form, so `AppAlertDialog` gets matching functions. Its property setters get renamed JVM names so the two do not clash. A test should pin down that ["a","b"] gives "a\nb", a single entry gives no newline, a null list gives "", and the install or download button is chosen by `isDownloaded()`.